When a live channel is opened and another app is chosen as the live player in Ajustes, the channel screen still routes through the generic player screen, which tries to hand the stream to that player again after the play gate has already done so. It falls back to its own player if that fails. The route should only ever show the built-in player, because reaching it means the built-in player is the one playing. The multi-view and single-channel screens also repeat the same player setup. A loader still finishing with its old channel should not pick up the next channel partway through.

The catalog screen handles a LiveRoute or MultiRoute by building a special `live` Settings. That copy has `s.playerLive` in both player slots. It then branches four ways: multi-view, the event notice, the built-in player through `MultiViewScreen.channel` when `playerLive` is null, empty or "app", and `PlayerUtils.VideoPlayerScreen` for any other live player. The old comment says the play gate tried the chosen player first. So that last branch probably tries to launch the external player a second time before falling back. The play gate (`requestAccess`) already hands the channel to the chosen live player when it can start. So the route only appears when the built-in player is the one that plays. I'll collapse the last two branches into one call to `MultiViewScreen.channel`. With no external-player branch left, the composite `live` Settings has no purpose, and I'll pass the user's real `s` through. Inside `MultiViewScreen` the parameter name `live` no longer fits, so it becomes `settings` in `show`, `channel` and `pane`.

`channel` and `pane` both build an ExoPlayer from the composition's Context, set play-when-ready and wrap it in a PlayerSession. They both also start PlaybackResumer keyed on `retry.k()` and emit `PlayerPicker.PlayerView` with `ActionHandler(8, …)`. That is two copies of the same code. I'll pull it into two private helpers: one that creates the session, and one that starts the resumer and renders the view. The pane's remembered slot array stays in the same shape apart from what it holds.

The single-channel screen keeps a remembered `channelState`. It updates that state during composition whenever the `channel` argument changes, and passes it to `ChannelLoader`. The effect is keyed on `channel`, but the shared state is overwritten in composition before the old effect is cancelled. A run that started for the previous channel can therefore read the new channel from it. I'd rather each loader run hold its own state with its own channel. So I'll drop `channelState` from the remembered array and pass a fresh `L.d_2.N(channel, …)` into the `ChannelLoader` built for this call. The effect should only start a new run when its key changes, so a run probably keeps the state it started with. I still need to check that this is how `L.d_2.f` treats its block. A fresh state is allocated on every recomposition and discarded unless the key changed. That is cheap enough.

With that slot gone, the remembered array shrinks to six entries. The loading, last-updated and error-shown states move down to indices 3, 4 and 5. The `ChannelWatchListener` has to take the error-shown state from its new index, and I'll name all three locals so no raw index is left in the listener or the loader. Getting one of these wrong would silently swap a Boolean with a Long state, so this needs care.

One edge case: `ActionHandler(8, settings)` now receives the real Settings, whose second player slot holds the user's VOD choice instead of the live one. I need to check what action 8 reads from Settings, so that the view's behaviour does not change for live channels. The event-channel branch and the multi-view path are otherwise unchanged, apart from getting `s` instead of `live`. I'll also fix the mis-indented line in the `pane` doc comment.

A test should pin down four things. With an external live player configured, opening a live channel never composes `VideoPlayerScreen`. Switching channels quickly makes the loader build the URL for the new channel only, never the stale one. The error text and the error-shown flag still follow retries after the index shift. And the multi-view panes still play and retry as before.